The shared utility class that holds the signed-in user's stored values (person id, current mobile number, encoded person id) has an abbreviated name that is out of step with how we want utilities named. Every activity and presenter that reads those values refers to it by that short form. We want the class known by its full, unabbreviated name everywhere it is used, with no leftover references to the old name. Behaviour must not change: requests, share links and collect/praise calls must carry exactly the same values as today.

Today this activity imports com.drarizo.utils.AppPrefs and calls three static accessors on it. getPersonId feeds submitGiftWatch, the PersonID of the watch detail report, addCollect and cancelCollect, and the startup calls checkCollectExists, loadDetail (wrapped in String.valueOf), and checkPraised. getCurrentMobile fills watchDetail.Mobile. getDesPersonId is the first argument to the String.format call that builds the register share URL in setOnClick. The same pattern repeats in the news and share detail activities and in presenters such as RegRecordsPresenter and PersonCenterPresenter.

The need is purely about naming. The short form reads like an abbreviation nobody else in the utils package follows, and I want it spelled out as AppPreferences. Nothing is broken functionally. The value of the change is consistency and readability across a class that almost every screen touches.

I could keep the old class as a thin alias that delegates to the renamed one, or leave it deprecated for a while. I don't think that's worth it. These are plain static calls inside one app module, so the compiler finds every caller for me. An alias would just leave two names for the same thing, which is the situation I want to end. So I rename the class itself and update each import and call site in the same change. The method names getPersonId, getCurrentMobile and getDesPersonId stay exactly as they are, so each call site changes only its class qualifier.

The main risk is a reference the compiler can't see. I still need to search the project for the string "AppPrefs" outside Java imports. That means ProGuard or R8 keep rules, any reflection or class-name strings, and comments or docs. A rule keyed on the old fully qualified name would quietly stop matching. I also need to check that no other class already uses the new name in com.drarizo.utils. The preference file key the class reads from must not change with the rename; otherwise existing installs would lose the stored person id and mobile. That key is inside the class itself, and I'll leave it untouched.

Callers that need updating go beyond this activity: CloudShareDetailActivity, CloudNewsDetailActivity, RegRecordsPresenter, PersonCenterPresenter and probably many other screens and presenters. In the presenters, the values feed into KeyParityUtil.computeParity and into the request params. They must keep receiving identical inputs, so the request signing is unaffected. In this file the String.valueOf wrapping around getPersonId for loadDetail stays as is. So do the argument orders and the (short) 1 type argument in the register URL format.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should check that after login the renamed class returns the same person id, mobile and encoded person id that were stored before. That confirms the underlying storage key did not move. A request-level check on one presenter, for example that loadRecords still sends the same PersonID and Mobile and the same parity tag, would confirm the rename changed nothing on the wire.